Three tests in MyWorkoutTest begin with the same setup. Each builds a workout containing push-ups with the value "5", presses back, and waits for idle before it checks anything. These are the remove-exercise, edit-workout and play tests. The repetition makes the tests noisy and lets the setup drift if one copy changes. I want that shared starting state defined once so each test reads as just its own scenario, with no change in behaviour.

In removeAsksAndTakesTheExerciseOut, editRefusesBlanksAndSavesTheBreak and playRunsThroughTheWorkoutsExercises, the opening is the same three steps. Each calls workoutWithPushUps("5"), then activity.onBackPressed(), then idle(), and only after that does its real work. The first works on the exercise list, the second on the edit button and the third on the play button. The intent is the same state each time: the user has added push-ups and is back on the workout screen. I'll add a private static helper next to workoutWithPushUps and workoutId, called backOnWorkoutWithPushUps. It performs exactly those steps and returns the MainActivity. The name says where the test stands rather than what it clicked.

I'm not adding a boolean parameter to workoutWithPushUps or changing its signature. Other tests probably call it and expect to stay on the screen it leaves them on, and a flag would make those call sites less clear. The new helper just builds on the existing one. Keeping "5" hard-coded matches all three current callers, so there is no parameter nobody uses. The order of back-press and idle() must stay the same, because the following findViewById and click calls depend on the fragment transaction having settled. No production code changes. The check is that all three tests still pass with the same assertions. Nothing new needs testing, because this refactor is meant to change nothing.